CoreBaseVO overrides equals with reflection-based field comparison but leaves hashCode as the identity-based default from Object. Two value objects that compare equal can therefore land in different hash buckets, which breaks HashMap, HashSet and caching behaviour for every subclass. hashCode should be consistent with equals.

Right now CoreBaseVO.equals delegates to EqualsBuilder.reflectionEquals, so equality depends on field values, while hashCode is still Object's identity hash. That violates the equals/hashCode contract. Any VO subclass used as a map key or stored in a set behaves wrongly: lookups miss, and duplicates slip in. I want a hashCode built from the same information equals uses, and the cleanest match is HashCodeBuilder.reflectionHashCode from the same commons-lang builder package that is already imported for equals, compareTo and toString. Hand-written per-class hash methods would drift from the reflective equals as subclasses add fields.

One caveat is that the hash now depends on mutable field state, so an object mutated while sitting in a hash collection can become unreachable. That is inherent to value-based equality. A test should build two separate instances with identical field values, assert that they are equal and have the same hashCode, and check that a HashSet treats them as a single element.